The analytics helper in com.d.a is named `a_2`, and its methods are just `a` and `b`. So `a_2.a(context, "APP_ACTIVE_ALL")` and `a_2.a(this)` look alike but do different things. Give it clear, self-describing names so that event reporting and lifecycle calls read plainly at each call site.

In LockScreenManager, when the stored report day differs from today's `DAY_OF_YEAR` and `FeatureSupport.isSupported(context)` holds, the code calls `a_2.a(context, "APP_ACTIVE_ALL")` and then stores `HAS_REPORT_ACTIVE`. MainActivity calls `a_2.b(this)` in onResume and `a_2.a(this)` in onPause. The one-arg and two-arg forms of `a` are overloads with unrelated meanings, which is the confusion. I'll rename the class to `AnalyticsSession` and split the methods into `onEvent(context, id)`, `onResume`, and `onPause`, matching the `analytics.onResume/onPause` calls beside them.

This is a rename only. Each call keeps its arguments and its place, so behaviour is unchanged. The class itself and any other callers in files I haven't gone through still need updating, or the build breaks. Searching for `a_2` will catch leftovers. A compile plus a check that the event ID string and call order stay the same is enough verification. No new logic needs testing.